The selectable item adapter, which shows icon rows, is still typed against the older item-select listener. The screens that use it now implement SelectionListener, so they can no longer hand themselves to the adapter. The adapter should accept that listener so row selection keeps reaching the screen.

Right now SelectableItemAdapter keeps a public final onItemSelected field typed as ItemSelectListener, and its constructor takes an ItemSelectListener. The constructor null-checks the listener under the name "mOnItemSelected", as it does the list ("extraList") and the context. The listener interfaces are being reorganised. YogaListFragment is moving off SelectionListener and onto ArticleSelector, so the SelectionListener name is free for generic row selection. I'm retyping both the field and the constructor parameter to SelectionListener. I'm not adding an adapter that wraps one interface in the other, because that would keep two parallel callback types alive for a single job. The parameter name and the null-check message can stay as they are.

There are still a few things to look at. The click handling inside the adapter has to call the method that SelectionListener actually declares. I'm not sure it has the same name as the old one. Any code that builds this adapter, or reads onItemSelected, probably needs its types updated as well. A test should build the adapter with a SelectionListener and check three things. Tapping a row should deliver the expected selection. Filtering should still work against originalItems. Passing a null listener should still fail on "mOnItemSelected".